In the host tests, every mouse press or release has to name the button twice: once as the AWT button mask and once as the matching GLFW button constant. This is repetitive and easy to get wrong, and a mismatched pair would test the wrong thing. Clicks should be expressible by naming just the button.

In HostTest, button(mask, glfwButton, down) drives the Robot with an InputEvent mask and then waits until GLFW reports the wanted state for glfwButton. Callers in CatOverlayTest pass BUTTON1_DOWN_MASK with GLFW_MOUSE_BUTTON_LEFT, or BUTTON3_DOWN_MASK with GLFW_MOUSE_BUTTON_RIGHT, at every call site, and they also have to import the GLFW constants. Nothing ties the two halves of a pair together, so a left mask paired with the right GLFW button would press one button and wait on another.

The tests only use left and right, so I'm adding left(down) and right(down) helpers that fix the pairs in one place, and making button private so new tests can't go back to passing loose pairs. That means HostTest needs to import InputEvent. In CatOverlayTest, every press and release call moves to the new helpers, and the now-unused static GLFW imports go away. The tests should behave exactly as before.